Adding an artist to My Schedule puts it in the favorites list, and favoriting an artist puts it in My Schedule. Removing works correctly. Each toggle should add the artist to its own list, so that the favorites and schedule stay separate and correct.

There are two toggle methods in AppPreferences. In the one whose remove branch rewrites mySchedule through setLineupMySchedule, the add branch adds artistId to favoriteArtists and saves it with setLineupFavorites. The other method has the opposite mismatch: its remove branch writes favoriteArtists, but its add branch writes to mySchedule. So the add paths look swapped between the two methods, probably a copy-paste slip. The result is that adding an artist from one toggle lands it in the other list, and a later toggle from the first method does not take it out of that list, since its remove branch only edits its own list.

The fix is to swap the two add branches, so each method adds to and persists the same list that its remove branch edits. I'm leaving the remove branches and the comma-joining as they are. A test should toggle an artist on and off in each method and check that only the matching preference string changes, containing the id after the add and not containing it after the remove.